The shared record type that holds quests, items, equipment, skills and status effects stores their meaning in fields named for combat units. A quest's or item's identifier is read from `maxHp`, a buy price from `attack`, a sell price from `defense`, the item/equip category from `stage`, and the owned count from `score`. This makes the quest log, shop, skill-learning and inventory code hard to read and easy to break, because it looks like hit points are being used as array indexes. Each of these values should be reached under a name that says what it holds, with no change in game behaviour.

Today the UI class reads `Game.questDone[quest.maxHp]` and `Game.questStage[quest.maxHp]` everywhere it deals with quests. That covers counting finished quests, choosing which stage text to show, the two bubble-sort passes that order the quest list, and `countActiveQuests`. The skill dialog decides between "升级" and "领悟" by comparing `skill.tileX == entry.maxHp`. The shop trade path takes `item.stage` as the category, `item.defense` as the sell price and `item.attack / Game.priceDivisor` as the buy price, and passes `item.maxHp` to `getRemaining`. None of these are wrong in effect. The record is a general-purpose `UnitData`, and these slots are simply where the identifier, prices and table type land. The field names lie about what they carry.

The fix I want is to give the record fields that name those roles: `id`, `price`, `sellPrice`, `table` and `ownedCount`. Then every non-combat caller reads through them. I could keep the old accesses and just add comments, as `PlayerData.trade` and `Hero` already do ("maxHp holds the id"). But those comments are exactly the smell, and they don't stop someone editing quest code from treating `maxHp` as health. Wrapping the reads in accessor methods is another option. Plain fields match how the rest of the code touches `UnitData`, so I'll stay with fields.

The important constraint is that behaviour must not move. Wherever the record is built from data, the new fields have to receive the same values that currently end up in `maxHp`, `attack`, `defense`, `stage` and `score` for these kinds of records. I still need to look at the loader and at `ItemDatabase` to confirm that. I also need to check whether those old slots are still used under their old names for these records anywhere else. Real combat units still need `maxHp`, `attack` and `defense` as stats, so I must not rename blindly across the class. Only the accesses where the record is a quest, item, skill entry or effect change.

The same rename has to reach the other users. `PlayerData.trade` and its add/consume/remove calls need it, and so do the owned-count writes in the item and equip list builders. `Painter`'s price and count labels and its quest list need it too. So do `Hero`'s set-bonus slot calculation, its equip swap and option filtering, and its skill-upgrade message. In `Combatant`, that means `addEffect`'s replace-by-key check and the `removeEquip` calls after using a battle item. The comments that explain "maxHp holds the id" get rewritten to match.

There are a few edge cases to keep exact. The quest sort first pushes quests with `questStage < 0` behind any that are started or done, then orders only the first `activeCount` entries so finished ones sink below unfinished ones. Both comparisons must index by the same id as before. The sell branch of the shop still uses the stored price undivided, while the buy branch still divides by `Game.priceDivisor`. `getRemaining` must get the same category value so its limit and the "已经达到最大数量" message behave the same. The owned count is still written into the shared definition returned by the lookup, so it still reflects only the latest call.

A test should pin down the following. With a quest marked done, it counts as finished and shows "(已完成)" with its last stage. A started quest sorts ahead of an unstarted one. Buying an item charges price divided by the divisor, and selling credits the sell price. A skill entry whose id equals the skill's `tileX` produces the upgrade wording, and any other entry produces the learn wording. Adding an effect with an existing id replaces it instead of appending.